The account tests cover signing in, registering and linking third-party accounts, but nothing checks what happens to a session afterwards. If the access token expires, the app should quietly refresh it on a later request and keep the same user signed in. If the refresh itself is refused, the user should be sent to the "login invalid" screen. Signing out from the settings screen should end the session on the server and clear the locally stored user. Today none of this is checked, so a regression in token handling or logout would go unnoticed.

The existing tests in this class drive the real screens against the stub account server. They launch `LoginActivity`, type into `userNameEt` and `passwordEt`, click `loginBtn`, then check `GreenDaoHelp.getUserInfo()` and the server's account records through `accounts()`. That covers how a session starts. What happens once a token goes stale, or when the user signs out, is not pinned anywhere. I want two new scenarios written the same way, through the UI, rather than calls into the network layer. The point is to catch breakage in the wiring between screens, the stored user and the server.

For the refresh scenario, I log in with a fresh phone account through a small helper and keep the access token. Then I have the stub server expire it. Opening `MainActivity` and tapping `mycenterLayout` should fire an authenticated call that gets a 401. From what the app exposes, that marks the stored user with `isTokenInvalid()` rather than refreshing straight away. The refresh probably happens on a later resume, so I pause and resume the activity and wait for the flag to clear. Then I assert three things. The new token differs from the old one. The server maps it back to the same account. The hit count on `/oauth/refresh-token` went up. I compare against a count taken before the resume, not an absolute number, because other calls during launch may already have refreshed.

The failure path needs care with ordering. After refresh tokens are revoked and the second token is expired, the first resume only re-marks the token invalid. Only a further resume attempts the refresh, has it rejected, and should start `LoginInvalidActivity`. If I check for that screen too early, I could see a false negative, or a leftover intent from an earlier step could give a false positive.

That is why I need a helper that drains every intent Robolectric recorded as started from the activity and reports whether the wanted screen was among them. `MainActivity` may start several screens, so "next started activity" alone is unreliable. Draining also lets me call the helper purely to clear the queue between phases. I ignore its result at those points and only assert on the final one, inside `waitFor`. It compares component class names, which assumes every recorded intent is explicit. That seems true for this app's navigation, but it needs a check.

For logout, I log in, confirm the server knows the token, then open `AppSetActivity`, click `rl_appset_loginout` and confirm the dialog through `ShadowDialog.getLatestDialog()` and its `btn_dialog_right` button. Once the activity finishes, the server should no longer resolve the token, and `GreenDaoHelp.getUserInfo()` should return null. That pins down both halves: the server call is made, and the local user is wiped, not just hidden.

Beyond the test class, the stub server must support what these tests lean on. It must expire a specific access token so calls with it return 401. It must revoke all refresh tokens. It must count hits per path. It must drop a session on logout so the user lookup returns null. I need to check which of these the stub already does and add the rest. I'll use distinct phone numbers per test so the accounts don't collide with earlier tests. I'll also keep the timeouts in line with the existing `waitFor` usage.